The point-transfer message bindings still reach into the message and its attachment through Java-style getter calls: the transfer status, the attachment, its transfer type and its credit. Nearby code is moving to Kotlin property access for the same kinds of models. This file should read those values the same idiomatic way, and the button labels and the credit text must not change.

Today setReceiveButtonText calls getPointTransferStatus() on the message in both branches. On a received message it switches on the status. Otherwise it shows the received label in 60% white when the status is 1. Failing that, it shows the received label when getAttachment()?.getTransferType() is "accept" and blanks the text for anything else. The credit binding formats getCredit().toString() into message_transferPoint. Related files are making the same kind of switch, for example getCurrentLiveRoomNo() becoming currentLiveRoomNo. So I'm treating this as converting accessors to Kotlin property syntax. The model classes may be getting reshaped in files I haven't checked yet, so I should confirm that pointTransferStatus, attachment, transferType and credit really resolve as properties there.

This is only a syntax change. The null-safe chain on attachment stays. The comparisons against 1 and "accept" stay, and the when branches stay. Behaviour should be identical. One thing to watch: if credit's type changes, for example to a nullable, toString() would render "null", and the resource placeholder must still accept a string. A test should pin the label for statuses 0, 1 and others on received messages, and the "accept" and fallback cases on sent messages.